The photo-upload base fragment still depends on the old common-core helper library for API calls, dialogs, toasts, file paths and callbacks. The rest of the app, including the list-photo and chat fragments, is moving to the consolidated app-level networking, dialog, image and utility classes. Move this fragment over as well so the old library can be retired. The behaviour must stay the same: camera and gallery picking, cropping, single-avatar and multi-image uploads, deferred uploads, and the confirm-then-post dialogs. Subclasses should pass the callback types the rest of the app now uses.

BasePhotoFragment is the shared base for screens that pick, crop and upload pictures. Today it uses ApiClient for uploads and DialogHelper and TipDialog from the common-core package for dialogs. It toasts through Toaster, resolves directories and paths through FileUtils, UriPathUtils and FileNameUtils, and shows the permission-denied prompt through StatusUtils. Its public dialog methods take a DialogListener, uploadPictures takes a StringCallback, and the receiver is built with a ReceiveListener. Sibling classes are already moving to ApiRequests, app.core.dialog, app.image, AppApplication and the app.util helpers. That leaves this fragment as one of the remaining ties to the old package.

I am doing a direct one-to-one swap, not a thin adapter that keeps the old names alive. An adapter would only postpone the work and leave two vocabularies in the codebase. The old helpers map cleanly onto the new ones. getCropDir becomes getCacheDirectory and getCameraDir becomes getCameraDirectory. getFilePath and queryFilePath become uriToPath and getDataPath. The real-path lookup for request 144 goes through BitmapUtil.getPathFromUri. Toaster.showMessage becomes AppApplication.showToastCenter, and showMessageRes becomes showResToastSimple. The upload calls become uploadFile and uploadFiles. One naming snag is that both app.image.FileUtils and app.util.FileUtils exist. I am importing the image one and fully qualifying app.util.FileUtils.getFileExtension, the same way the list-photo fragment does.

The dialog methods need the most care, because each old factory has to land on the new builder with the same after-success behaviour. The new DialogHelper documents that the builder name decides the after-success step: stay, go back, or finish. I am mapping uploadDialog to buildPostDialogFinish, uploadDialogWithTag to buildKeyedPostDialogFinish, uploadDialogWithList to buildImageListPostDialog and uploadDialogWithPaths to buildKeyedPostDialog. postDialog maps to buildPostDialog, postEditDialog to buildPostDialogKeepActivity, and chooseDialog to buildListDialog. I still need to confirm that each target finishes, goes back or stays exactly as its predecessor did. I also need to confirm that the argument order, including the camera flag and modelId, lines up. Subclasses that pass a DialogListener, a StringCallback or a ReceiveListener have to switch to IdCallback, ResponseCallback and BaseCallback. That means a sweep over every subclass and caller.

There are a few semantic edges. The failure check in uploadResponseCallback moves from CommonUtils.isFailed to StringUtils.isEmptyJsonArray. From the name alone these may not be the same test. I need to look at what the avatar endpoint returns on failure, so a failed upload is still routed to onUploadFailed and not treated as success. TipDialog.showLoading(2000) becomes LoadingDialog.showDelayed(2000). showError becomes setLoadingMessage, and it is worth checking that the error text is still visible to the user and not hidden with the spinner. The receiver callback is renamed from onReceive to onResult. The deferred path still fires only when pendingUpload is set and a pending callback exists, and it still uploads previewer.getPaths(). UploadListener stays in its current package for now.

Besides this file, BaseListPhotoFragment and ChatFragment get the same treatment. Every concrete subclass of BasePhotoFragment needs its callback types updated. Once nothing imports the old helpers, they can go.

A test should cover several things. saveTempUri should build the temp path with the source file's extension, or default to .jpg when there is none. A missing cache directory should toast and return null. startUpload should send the "avatar" type and call onUploadFailed on a failure body and on a network error. uploadPictures should defer while previewer.isPending and send immediately otherwise. Each show*Dialog variant should reach the builder with the matching after-success behaviour.